The Robolectric UI tests keep the helper that fetches a rendered RecyclerView row in more than one place. Shop tests call Shop.row and mine-module tests call Mine.item, and both do the same job. Every test class already extends AppTest, so the helper belongs on the shared base class with a single name, and the per-module copies should stop being what tests reach for. The address form and list tests, and the other list-driven tests, should all pick rows through that common helper. Test behaviour must stay exactly the same.

Right now the address tests pick list rows with Shop.row. They do this for the contacts picker (reading tvName on row 0, then clicking it) and for the address list (clicking btnEditAddress on rows 0 and 1). The VIP tests do the same thing through Mine.item. Those are two names for one operation, and the name a test uses depends on which module's helper class it happens to import. Since every test here extends AppTest, it makes sense to give the base class one static row(RecyclerView, int) and have all callers use it. I'm writing it as AppTest.row rather than bare row so the call stays visually parallel to Shop.text on the same line and Shop.next on the line after, and so it's clear where the helper lives.

The new base method has to keep whatever Shop.row does today. Probably that means laying out the RecyclerView and forcing the holder at the requested position to bind, so a row far down the list still resolves. ShoppingMallActivityTest calls it on row 9 just for that side effect, and the evaluate test reads row 10. Before I delete the Shop and Mine versions I still need to check whether they differ in any detail, such as measuring or scrolling. Whether to remove them or leave them delegating depends on the remaining callers. signIn is moving to AppTest in the same way, and the files I haven't looked at still need their call sites updated.

I'm not adding a new test. The existing address scenarios are the check: picking Amy fills etName and etMobile, editing row 0 updates the detail to "10 Park Road", and row 1 exposes a visible delete button. All of these should still pass without any change to their assertions.